When a banner is loaded from a game thread while an earlier banner is still up, the new banner can end up destroyed or missing because the queued hide destroys whatever ad is current when it runs. Reloading a banner from any thread should leave the new banner showing.

Right now loadAd() calls hide(), which posts work to the UI thread that clears mFrameLayout and calls destoryAd(). destoryAd() reads the vivoBannerAd field when it runs. When load() is called off the UI thread, that runnable can run after loadAd() has already assigned the new ad, so it destroys the new banner instead of the old one. The fix is to capture vivoBannerAd at the moment hide() is called and pass that ad into destoryAd(ad). onAdClose passes the field itself. I prefer this to moving the ad assignment onto the UI thread, because it keeps hide() asynchronous and needs no wider locking. The NativeExpressLoader has a similar stacking issue: setLayout() inflates a fresh root on every ready ad, so it should reuse the root if rootContainer is already set.

The test loads once on the main thread, then calls load(false) from a separate thread and joins it. It then idles the main looper and checks that the container holds exactly one child and that this child is VISIBLE.